NetworkPlacesMapInjector says it implements Dagger's MembersInjector for NetworkPlacesMapActivity, but it only exposes the static injectService helper. Because it never implements injectMembers and has no way to get a LocationErrorHelper, it cannot be used as a real members injector. It should be usable as one, as with the other hand-written injectors.

Right now the class only has a static injectService(target, serviceType). It writes the given LocationErrorHelper into target.locationErrorHelper exactly as passed, null included. Nothing in the class gets an instance on its own. Since it declares dagger.MembersInjector<NetworkPlacesMapActivity>, it also needs the instance method injectMembers. The same gap exists in the sibling injectors (SearchPlacesInjector, CheckInTableInjector, GiftInjector and others), so I'm applying one pattern to all of them.

I'll keep a javax.inject.Provider<LocationErrorHelper>, pass it in through the constructor, and have injectMembers call the existing static injectService with provider.get(). I'm keeping the static method untouched so anything already calling it keeps working. The new path also keeps the null-assignment behaviour, since it goes through injectService. Resolving through a Provider means each injection asks for a fresh get(), which matches Dagger's generated injectors. Whoever builds this injector, probably a component or module, will need to supply the provider, and that still needs a look.

A test should check that injectMembers sets locationErrorHelper to the value the provider returns. It should also check that the provider is consulted on every call.